The update notice notifier no longer matches the reworked settings, logging and resource APIs that the rest of the app now uses. Bring it in line so it builds, and so the notice's icon, its hide logging and its show guard keep working.

Today `UpdateNoticeNotifier` does three things against the older APIs. It reads `ResourceIds.placeholderResId` as a property for the small icon. It logs the hide through `SensBeaconLogger.logEventSafe`. It skips posting in `showUpdateNotice` when `syncRepository.isSyncEnabled()` is true. Other callers are moving to function-style getters: `ScheduledJobHelper` switches from `hasSyncedOnce()` to `isAlarmSet()`, and `QuickToolNotifier` calls `settings.isAlarmSet()`. So I follow the same shape: `getPlaceholderResId()`, `logExecuteCount` with `UPDATE_NOTICE_HIDE`, and `isAlarmSet()` as the guard. I am not adding a local shim.

The guard is the part that needs care. It now keys on whether the alarm is set, while the comment above it still says "sync is enabled." I should check that these mean the same thing and reword the comment if they don't. A test should pin down two things: when `isAlarmSet()` is true, `showUpdateNotice` returns without notifying; and hiding still uses id 200 and logs the hide count once.